Storing user info through SaveUserInfoManager puts a "TUUData" folder on external storage. It also resets the context's preferences directory to a hard-coded "/data/data/<package>/shared_prefs" path. Apps without storage permission or with a different data dir break, and the host game's own shared preferences end up elsewhere. User data should stay in app-private storage, and the game's preference path should be left untouched.

Right now initSharedPreferences reflects into the ContextImpl behind ContextWrapper.mBase and points mPreferencesDir at Environment.getExternalStorageDirectory()/TUUData. It opens "data" prefs there and then sets the field to a literal "/data/data/" + package + "/shared_prefs". That literal is wrong wherever the data dir differs, for example on multi-user devices or under Robolectric. It also ignores whatever value was there before, even null. I'll read the old field value first, move the TUUData folder under appContext.getFilesDir(), and restore the saved value afterwards. I keep the reflection trick rather than drop it, because stored user info probably needs to stay separate from the game's "data" prefs. If reflection fails and mySharedPreferences is still null, I'll fall back to plain getSharedPreferences("data", MODE_PRIVATE) so callers never hit a null editor.

The test should check that no TUUData appears on external storage. It should also check that game.getSharedPreferencesPath("game") is still under getDataDir()/shared_prefs. Finally it should reset the static mySharedPreferences and get the instance again through a fresh ContextWrapper, to show that remove and get keep working after re-initialising.